The "remove a wrong answer" purchase dialog looks up its title, message, OK and cancel controls by ids that do not match the layout it inflates. As a result, the text and the button listeners are not wired to the right views. The dialog should show its prompt and respond to confirm and cancel the same way the other purchase dialogs in the game do.

Right now RemoveWrongPurchaseDialogListener inflates layout 2130903055 and then looks up R.id.textView_title, R.id.textView_content, R.id.button1 and R.id.button2. It sets "提示" as the title and a 30-coin confirmation message. It labels button2 "确定" and attaches DismissRemoveWrongDialogListener to button1 and ConfirmRemoveWrongPurchaseListener to button2. Those ids are generic. They probably no longer line up with the controls in the inflated layout, so findViewById can return null or a view that is not the intended control.

I am switching to alert_dialog_title, alert_dialog_message, alert_dialog_ok and alert_dialog_cancel. HintPurchaseDialogListener2 inflates the same numeric layout and is getting the same renaming, so both dialogs stay consistent. The mapping has to keep the roles intact: button2 was the confirm button and button1 the dismiss, so button2 becomes alert_dialog_ok and button1 becomes alert_dialog_cancel. The text strings and listener classes stay unchanged. I still need to check that layout 2130903055 actually declares these four ids with the right widget types, or the casts fail. A test should open the dialog and check two things: the title and message appear, and tapping OK reaches the confirm listener while cancel only dismisses.